On the video screen, network failures go unnoticed. When loading the video details, the playlist or the play URL fails, nothing happens at all, and the user sees no message. Switching quickly between videos has two more problems. An earlier play URL request can still finish after a newer one and start the wrong video. The favourite toggle and the stored-state lookup can also act on whichever video is current when they finish, which may not be the one they started with. Errors should be shown, and playback and saved state should follow the video the user actually chose.

Right now the presenter subscribes to several requests with onError bodies that are empty or only log an empty line: the two loads earlier in the file and the getVideo call in play(). A failure just vanishes. play() also drops the Disposable it receives in onSubscribe, so each call starts a new getVideo request and leaves the old one running. Whichever response arrives last is handled, and that is not always the last video the user tapped. changeShoucang() and showVideo() read the field video inside their io work and again in onNext. If the user picks another video in between, the write or the merge of stored state can land on the new video instead of the one the work began with.

For errors, I'll do what the other presenters are doing in this same pass. When view is not null, onError calls view.showMessage(e.getMessage()). Checking for null matters because the view may already be detached when the error arrives.

For play(), I'll keep the subscription in a field, playRequest, assigned in onSubscribe, and dispose it before building the next request. That is enough because play() only needs the newest request to survive. The fragment presenters collect several requests in a CompositeDisposable that dropView clears while one is still loading, but here a single field fits. Dispose has to run before the new subscribe, otherwise onSubscribe would overwrite the field and the new request would be the one disposed. Disposing a request that has already finished is harmless.

For changeShoucang() and showVideo(), I'll copy this.video into a final local at entry, so the null check and the io work use the video that was current when the call started. The refresh in onNext is different. It should show the video on screen now, so it reads VideoActivityPresenter.this.video explicitly, because the local now shadows the field. If the user has switched, the stored state for the old video is still merged or toggled, and the view still shows the current video, not the old one.

A test should check three things. First, a failing getVideo, a failing list load and a failing detail load each lead to exactly one showMessage call while a view is attached, and none after dropView. Second, two quick play() calls where the first response arrives late start only the second URL. Third, toggling shoucang and then switching videos writes to the original video, while showVideoInfo receives the current one.